Our hand-maintained view binding classes find child views through a private helper, bindingutil.ViewFinder, rather than the standard AndroidX view-binding lookup. We want every binding to use the library's lookup, so this custom helper no longer has to be kept and trusted across layouts.

Right now RecentPlayersViewBinding, like its sibling bindings, imports bindingutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for rv_recent_players and tv_no_recent_players. It casts each result and breaks out of the missingId block when a view is null. The root ConstraintLayout is just the cast rootView. The lookup itself is the only non-standard part. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root and an id and returning a View or null, so I can swap it in without touching the null checks, the casts or the missingId error path.

I'll replace the import and each call in this file, then do the same in the other bindings, such as the profile image selection, recent player row and profile edit ones. After that I still need to check that the viewbinding artifact is a dependency. I also have to search for any remaining ViewFinder users before the helper can be deleted. A test should inflate each layout and confirm bind fills every field, and that a missing id still throws with that id's name.